The ranking adapters, zone header and similar screens look up their views, layouts and drawables through the KtvResources holder classes (IdRes, LayoutIds, DrawableIds) instead of the generated R class of com.zaltatro.ktv. This indirection duplicates what R already provides and is one more table to keep in sync. It also lets an id drift away from the real resource without the compiler noticing. The host opus ranking adapter, along with the other affected classes, should refer to resources directly through R, with no change in what users see or in how rows render.

Right now HostOpusAdapter imports KtvResources and its nested DrawableIds. Every resource reference goes through those holders. getFindViewByIDs returns an array of KtvResources.IdRes values. getLayout inflates KtvResources.LayoutIds.ktv_single_song_detail_item1. renderData fetches its TextViews, ImageViews and the NetworkImageView head image by IdRes, and picks rank medals and sex icons from DrawableIds. bindHead sets the default and error image from DrawableIds.icon_singer_image_default. None of this logic is wrong. The problem is the indirection.

The fix is mechanical. The identifiers keep their names, so IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and DrawableIds.x, with or without the KtvResources prefix, becomes R.drawable.x. The two imports collapse into a single import of com.zaltatro.ktv.R. One alternative is to keep KtvResources and make it a thin alias of R. That would leave the holder in place and stop short of what is wanted here. Another is to import R.id and R.drawable statically, which would hide where each value comes from. Writing R.id and R.drawable explicitly matches how ChorusDetailAdapter, WithdrawFansAdapter and ZoneHomeHeader are being rewritten in the same sweep.

A few details need care while I rewrite this. The order of ids in getFindViewByIDs has to stay exactly the same, ktv_song_ranking first through ktv_level_and_score last, because the ViewHolder probably relies on that list when it caches views. The inline comments on sex and rank image should stay next to the same entries. The switch on rank keeps cases 1, 2 and 3 mapped to the first, second and third medals. The sex branch keeps male for sex == 1 and female for everything else. I am deliberately not changing behaviour. The bindHead path still sets the round image and the default and error ids before it checks head for null.

A real risk is a name that lives in KtvResources but has no matching resource under R, or that is spelled differently there. The compiler will flag a missing one. A holder entry that was quietly mapped to some other resource would be worse, because the rewrite would then change which drawable or view gets used. That mapping still needs a look, at least for the drawables used here: ktv_achievement_honor_rank_first, _second and _third, ktv_male_icon, ktv_female_icon and icon_singer_image_default. Once the move is done I should also check whether KtvResources still has any users across the project, and whether it can then be deleted.

The other files need the same treatment. ChorusDetailAdapter imports KtvResources and DrawableIds in the same way. ZoneHomeHeader binds a long list of views in bindViews. WithdrawFansAdapter chooses between two layouts depending on position. In that adapter the position == 0 split has to be kept exactly, because its comment says it must agree with getItemViewType. I will repeat the same substitution in every file and touch nothing else.

For testing, a compile is the main guard. Beyond that, a UI or instrumentation check on the host opus list should confirm a few things. Ranks 1 to 3 should show the medal image with the rank text hidden, and other ranks should show the number. The nickname should carry the male or female icon at its end, depending on sex. The head image should fall back to the default singer image when the URL fails to load. The same row rendering should hold after views are recycled.